Picking a picture whose content URI yields no row, or no DATA column, crashes decodeSampledBitmap because the first row is read unconditionally. Such a pick should fail quietly, with the caller keeping its current picture, instead of taking the app down.

Today decodeSampledBitmap queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and passes getColumnIndex straight to getString. An empty cursor or a missing column (index -1) makes that read throw. The cursor also is not closed when the read throws. I want filePath to start as null. I only read it when moveToFirst succeeds and the column index is non-negative, and I close the cursor in a finally block. The method's comment should say a null filePath leads to a null return, so the decode further down has to produce null for a null path. That part probably needs a check. The query itself returning null is not handled here.

Callers must then cope with null. In Effect's onActivityResult, the picked bitmap has to be tested before originalBitmap and the other bitmaps are recycled, so a bad pick leaves the preview untouched. That same block recycles undoBitmap twice and never recycles workingBitmap, which is worth fixing while I'm in it. A test should send a URI with no backing row and assert that the preview width stays at 100. Then it should add a real picture at the same URI and check the 850 sampled size.